The Bridge extension used to obtain a surface texture entry is named as if it only looks one up. In fact it creates a new entry in the store every time it is called. Callers such as the video renderer read as if they fetch something that already exists. The name should say plainly that a call creates an entry, so nobody calls it twice expecting the same entry back.

Bridge.getEntry(key) switches to Dispatchers.Main.immediate and returns store?.create(key). It yields null when no store is set, and otherwise it always creates an entry. AndroidVideoRenderer.init2 calls it with the renderer name and keeps the result in textureEntry. The comment there already says getSurfaceTexture and getTextureId depend on that field being set in init2. So the behaviour is right, and only the name misleads. Someone reading "get" could call it from another place to reach an existing texture and end up with a second one. I'm renaming the extension to createEntry rather than changing its body to look up first, because creation in init2 is what the renderer actually wants.

The rename changes no behaviour: the main-thread dispatch, the null when no store is set, and the id/surfaceTexture reads in init2 all stay as they are. Other callers of getEntry probably exist in the project and need the same rename, so I still need to search for them. The comment in init2 still says the entry is looked up by renderer name, and I should probably reword it. A test should check that createEntry calls store.create with the given key and returns null when store is unset.